The account form helpers no longer match the code around them. The one-shot event text helper reads a resource id and format arguments from the event type that carries plain text, and plain text from the type that carries the resource id. The create-group sheet waits for a "created" result on its state, but the created group arrives as a separate event, so the sheet never closes after success. Several other classes also call these helpers, plus an account name, phone and readiness lookup, under names this class does not have, so they don't build. I want this fixed so those screens build and behave correctly.

Right now eventText has its first two branches crossed. The MessageState branch reads resId and args and formats them through fragment.getString, and the ToastText branch returns a plain text field. The event types actually work the other way round: ToastText holds the resource id with its argument list, and MessageState holds ready-made text. I'll swap the two branches and keep the formatting logic as it is. That means turning args into an Object array, passing it as the varargs to getString, and leaving the PluralText2 branch and the null result for DoneState alone. A test should check that a ToastText with a format resource and arguments produces the formatted string, and that a MessageState comes back with its text unchanged.

handleCreateState hides the error text on every update, then closes when the CreateGroupUi state's created field is non-null. That check no longer fits how the flow works. The new group arrives as a createGroupEvents event, which puts the state back to closed, so waiting for created probably never fires. I'll make the test `!open` instead. That also covers hideCreateGroup, which closes the state too, so the sheet shuts down in both cases. One edge case needs care: if the first collected value is already closed, close runs at once. That looks right, because a closed state means the sheet shouldn't be showing. I'll write the reason into a short comment so the check doesn't drift back. A test should pin that close runs on a closed state, doesn't run on an open one, and that the error view is hidden in both cases.

The new ClickHandler, ClickActions and ClickActionHandler classes, along with the inbox and app collectors, call helpers by other names. They use showTextView, renderEffectText or errorText, displayName, detailText, updateCreateGroupUi and isReady. I could rename every call site, but the callers are spread across several files and I'd rather not touch them. So I'll add thin static wrappers at the end of the class. Each wrapper forwards to the existing showError, eventText or renderForm, or to ChatUtilsKt.accountLabel and phoneLabel. None of them holds logic of its own, so there's only one real implementation to keep correct. isReady is the only new logic: it compares getAccountStatus with WaAccountStatus.READY. I'll use the fully qualified name there to avoid adding an import.

I'll keep the wrappers' argument order the same as their callers'. updateCreateGroupUi takes the Ref holders in the same order as renderForm. detailText should return null when an account has no phone number, assuming phoneLabel does that; I'll check phoneLabel to be sure. Beyond the tests above, a test should check that isReady is true only for READY, and that the aliases give the same output as the helpers they forward to.